Tapping an incoming push notification should open the app, but on Android 12 (S) and later the notification service probably fails when it builds the tap action, because the PendingIntent does not declare whether it is mutable. Notifications need to keep working on new Android versions without breaking older ones.

Right now MyFirebaseMessagingService builds the tap intent with the CLEAR_TOP and SINGLE_TOP flags. It wraps it in PendingIntent.getActivity with a flags argument of 0. From Android S the platform requires every PendingIntent to say whether it is mutable or immutable, so passing 0 is probably rejected when the app targets S. This intent is never filled in or changed by anyone else, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something later added extras to it.

FLAG_IMMUTABLE exists only from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that. That way older devices behave exactly as before. I'll add a short comment explaining why. The request code, the target intent and the channel handling stay as they are. A Robolectric test should post a message through the service, then fetch the notification's content intent through ShadowPendingIntent. It should check that the intent is immutable and that it still opens the expected activity.